The mapped BTC coverage model uses vague property names (data, coverageData, expired) for its three cards: the Bettercoin blue card, the coverage blue card and the expiring Bettercoins. Rename them so each says which card it holds. This makes call sites easier to read.

The mapper builds its domain object from the response's btcCoverage. It copies errorMsg, id and showError with defaults. It then fills data from getBettercoinCard, coverageData from getCoverageCard on coverageBlueCardData, and expired from getBtcExpired on btgPointsToExpire. The names data and expired don't say what they carry. With three sibling cards, a reader has to check the mapper to know which is which. I'm renaming them to bettercoinBlueCard, coverageBlueCard and expiredBettercoins. These match the helper functions and the response fields. Mapping logic and defaults stay the same.

This is a pure rename, so the model class needs its constructor parameters renamed too. Every consumer of the old properties also needs updating, probably UI or view-model code and any data-class copy or destructuring uses. I still need to look for those usages across the project. A mapper test should check that each renamed property gets the matching helper's output. It should also cover a null response, so the null-safe calls still feed nulls into the helpers as before.